Our function objects signal "no result" by returning an unclear project-local constant, `j4.t_2.c`, and not Scala's standard unit value. Callers and Scala collections expect the real `BoxedUnit.UNIT`. The goal is for every unit-returning apply in `BroadcastFunction` and its sibling classes to return the standard value, so results compare and interoperate correctly.

`BroadcastFunction` implements `Z_2<Object, Object>`. `apply_2` delegates to `apply`, which runs `foreach(new SendMsg(msg))` over `broadcaster.observers()`. Both methods then return `t_2.c`, imported from `j4`. That value is probably meant as unit, but it is not `scala.runtime.BoxedUnit.UNIT`. Any Scala code that checks for unit by identity or equality, or pattern-matches on it, would see a foreign object. I plan to swap the `j4.t_2` import for `scala.runtime.BoxedUnit` and return `BoxedUnit.UNIT` from both methods. I'm not adding a local shim constant, because that would just repeat the indirection.

The same substitution applies across many sibling function and thunk classes that extend `j4.j_2`, `j4.c_2` or `j4.h_2`. It also covers the unused local in `FragmentPagerAdapterImpl`. After that I should search for any leftover references to `t_2`. A test should pin down that `apply_2` and `apply` return exactly `BoxedUnit.UNIT`, and that each observer still receives the message.